In AppHost, the test for whether a thread is running app code (some stack frame whose class name starts with the app's package prefix) is written out twice. It appears once in stopAppThreads and once in the method that checks for busy app threads. Keeping two copies in step is error-prone. The two methods should share one definition of that test, and each should behave exactly as it does today.

Right now stopAppThreads goes over Thread.getAllStackTraces(). It skips the current thread and the main looper's thread, then walks each remaining stack looking for a class name starting with "com.valtalio.goalist.". On the first match it calls thread.stop() and breaks. The second method does the same frame walk. It skips the current thread and any thread whose state is neither RUNNABLE nor BLOCKED, and returns true on the first match. If the package prefix or the matching rule ever changes, both inline loops have to change together. I'll pull that walk into a private static helper, runsAppCode, which takes the frame array. Each caller then folds its exclusions and the helper call into one positive condition, so the continue and break go away.

I'm keeping the guard order so the cheap identity and state checks run before the frame scan. Negating the skip conditions needs care: "thread == current || thread == main" becomes "thread != current && thread != main", and "state != RUNNABLE && state != BLOCKED" becomes "state == RUNNABLE || state == BLOCKED". An empty stack array still means "not app code". Tests should check that the current thread and the main thread are never stopped, that only RUNNABLE or BLOCKED threads with app frames make the check true, and that threads without app frames are left alone.